Building a report from a data node crashes when that node has children but no attributes. The recommended short videos' refresh report is such a node. Reports built from such nodes should still be sent, with their children's values collected as before.

The NodeReportData constructor walks `node.getAttributes().entrySet()` and puts each attribute's key and value into the report. After that it walks the node's children. The recommended short-video module now asks its own address for its videos. Its refresh report hands in a node that carries only children. For such a node `getAttributes()` evidently returns null rather than an empty map, so the loop throws a NullPointerException before any child is read.

I'll keep the null check local. I read the attribute map once and iterate an empty map when it is null, so the child loop still runs unchanged. Changing XulDataNode to always return a map could ripple into every other caller, so I won't do that here. A short comment will say why the null case exists. A test should build a NodeReportData from a node that has children but no attributes. It should check that no exception is thrown and that the children's values land in the report. A node that has attributes should still report them as before.